Two delete actions in the reader do nothing today. Tapping erase-all in the eraser popup leaves the pen's inks and the figure tool's shapes on the page being shown. In the memo list, deleting the tapped memo does nothing, and neither does deleting every memo. Even when the delete-every-memo path runs, it never visits the book's last page, so memos there survive. Users expect these controls to work: erase-all should clear the shown page's drawings, a memo delete should remove exactly that memo, and delete-all should remove memos on every page, including the last.

The reactor already carries both requests. The eraser popup sends `EraseAllAction`, and the memo list sends `RequestDeleteMemoAction` with a `MemoItem`, whose page is -1 when every memo should go. There are also state mappers and handlers for both: `BasePDFViewBind14`/`15`/`16` for memo deletion and `BasePDFViewBind22`/`23`/`24` for erase-all. But the view's setup in `BasePDFView`, where it subscribes to reactor state (for example the tool-settings restart through `BasePDFViewBind17`–`19`), probably never subscribes them. So the state changes and nothing on the page reacts. The fix is to add the two subscriptions in that same block, through `WeakHolder(this)` like the others, and put them in `disposables` so they are dropped with the view.

I am not copying the `distinctUntilChanged` from the settings subscription. A settings change only matters when its value differs. A delete request is an event, though, and two identical requests in a row, such as erase-all tapped twice or delete-all run again after adding memos, should each act. The filters (`Bind15`, `Bind23`) are enough to let only real requests through.

The delete-all branch in `BasePDFViewBind16` has its own bug. It loops `1 until p.pdf.pageCount`, which its own comment says visits pages 1 through pageCount - 1, so the last page is never read. Pages are 1-based here, so the range has to be `1..p.pdf.pageCount`. The stale comment goes with the old range. The single-memo branch looks the annotation up by `findAnnotationByName` on the item's page and removes it if found. That stays as it is, so a label that matches nothing simply does nothing.

Two tests should pin this down. The first draws with `base_toolbar_pen1` and with the figure tool, picks the eraser, sends `EraseAllAction`, idles the main looper, and asserts page 1 has no `InkAnnotation` and no `PolygonAnnotation`. The second creates two notes on page 2 and one on page 3, which the test's book probably has as its last page. It deletes the first note through a `MemoItem(2)` whose label is that note's name and checks that only "buy pears" remains on page 2. Then it sends `MemoItem(-1)` and checks that pages 2 and 3 hold no notes at all. That last check only passes with the corrected loop bound, if page 3 is indeed the book's last page.